Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private. The aim is for each call to state its intent directly, so the storage mode is obvious at a glance. Behaviour must stay exactly the same.

In QueryActivity, applyLanguage opens languagePrefs with mode 0. The phone-number lookup does the same with numberPrefs in two places: once for the Digicel operator check and once for the CDMA check. The same literal appears in PasswordActivity, GeneralActivity, AccountStatusTask and GeneralDetailsTask. A couple of comments include the note that "Mode 0 is MODE_PRIVATE". That shows the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping in the named constant does not change which file is opened or how it is created. I prefer the framework's own constant to a local constant or to more comments, because it is the standard name and carries its meaning wherever it is read.

The activities can call getSharedPreferences directly, so the constant should resolve for them, though I'll check each file for an existing import of android.content.Context. The two AsyncTask classes need that import added. Once the constant is used, the comments that explain mode 0 become redundant and should be deleted, keeping any other notes around them. I don't see a behavioural test to write here. A build is enough, and existing saved values for language, numbers and details should still read back after an upgrade.